Calling hashCode on a ParseLogEntry whose kind is null throws a NullPointerException. That breaks putting such entries into hash-based sets or maps, and it breaks deduplicating them. Hashing should work when kind is absent, just as it already does when sourceUrl is absent.

Right now hashCode calls this.kind.hashCode() directly. Any entry built without a kind therefore fails as soon as it is hashed. The method already guards sourceUrl with a null check that falls back to 0. I can apply the same guard to kind: use 0 when it is null and keep everything else in the combination as it is. That keeps hashes unchanged for entries that do have a kind, so nothing that depends on existing values shifts. I could switch to Objects.hashCode or rebuild the whole expression, but that is more churn than a single ternary, and the ternary matches the style already in the method.

code and severity are still dereferenced without a check. If those can also be null they need their own look, but that is outside this fix. It also needs checking whether equals tolerates a null kind, so the two methods stay consistent. A test should build an entry with a null kind and confirm that hashCode returns without throwing. It should also confirm that two equal entries with null kinds produce the same hash.